The data-binding classes in com.selmevel.android.databinding, ItemGameBinding among them, still look up their layout IDs through the app.chat.resources.LayoutRes2 holder. Other code now uses app.chat.resources.LayoutRes for these IDs. These classes should use the same holder, so that inflating or binding item_game and the other layouts resolves against one consistent set of layout constants across the module.

ItemGameBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.item_game to every method that needs the layout ID. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, ...). The root, attachToRoot and component arguments are passed through as before. Only the holder class needs to change: the import becomes app.chat.resources.LayoutRes, and each reference becomes LayoutRes.item_game. I keep the method signatures, annotations and argument order the same, so callers notice nothing.

I could leave a LayoutRes2 alias in place, but that would keep two sources for the same IDs. A mechanical swap is clearer, and I apply the same edit to ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding, ActivityLoginBinding and the other binding classes. I still need to confirm that LayoutRes exposes item_game and the other layout fields, probably with the same values, and search the project for any remaining LayoutRes2 references before deciding whether LayoutRes2 can go. A test should inflate ItemGameBinding through each overload and bind an existing item_game view, and check that the correct binding type comes back without an exception about a mismatched layout.